The packet code in CPackRmt is hard to read because its names hide what they hold. Decoding calls the received length `beg`. GetMes unpacks gate, subnet, priority and flags into variables named i, s, p, l and l1, and uses two single-purpose mask variables. The UUID writer and reader call the two halves l1 and l2, so which half is which is not obvious. Please give these names that say what they mean, and change no behaviour. The byte layout and the parsing rules must stay exactly as they are, because both ends of the link depend on them.

I start with what the code does now. Decoding takes the received byte count in a parameter called `beg`, divides it by 8 to get the number of IDEA blocks, and decrypts if that count is within lMaxBlocks. The comment above it already calls this value the received length, so the name contradicts its own comment. GetMes reads the first message byte. The low nibble is the offset to the length byte, and the high nibble is m_SlGate. It reads the subnet from the next two bytes, low byte first. The fourth byte holds priority in its low nibble and flags in its high nibble. It then checks the length byte and copies the body into the CMes. All of this goes through i, s, p, l, l1 and k, plus a mask `c` set to 0xF0 and a byte `c1` set to 0x0F. Reading it means mapping each letter back to a field by hand.

The UUID code has the same problem. The writer puts the least significant half into l1 and the most significant half into l2. The reader builds them back the other way round and calls `new UUID(l2, l1)`. That is correct, but the names invert the natural reading, and a maintainer editing the interleaved byte order (bytes 0–7 are not simply big-endian) could easily swap them. The comment warns that both places must change together, which makes clear names even more important.

My plan is a pure rename with no other change. `beg` becomes `len`. In GetMes, the locals become gate, subNet, prior, flags and lenPos. I keep `k` because it is reused for two meanings, and splitting it would be a logic change. In the UUID writer and reader, l1 and l2 become lsb and msb, so the reader ends in `new UUID(msb, lsb)`. I considered making the masks named constants, but they are used once each and the comments already say what the nibbles mean. So I inline them as literals, 0x0F and 0xF0, which read more plainly than `c1` and `c`.

I have to be careful that inlining the masks changes nothing. `c1` is a byte holding 0x0F. In `m_Buf[...] & c1`, both operands are promoted to int, and 0x0F stays positive, so the result equals `& 0x0F`. `c` is already the int 0xF0, so `& 0xF0` followed by `>> 4` behaves the same even when the buffer byte is negative after sign extension. The bounds check `lenPos + k <= m_Len && k > 5 && k < 60`, the cursor advances, and `m_Prior = prior * 16` all stay identical. No shift, offset or index in the UUID code moves; only the variable names change.

Nothing outside these methods depends on local names. Decoding's parameter name is not part of its signature from a caller's point of view, so callers need no change. The sibling packet classes are getting the same kind of cleanup: mesTyp, crcLow/crcHigh, bReply, ident, src and iSlot. I will keep the naming style consistent with them.

A test should pin down behaviour, not names. Writing a UUID and reading it back must return an equal UUID. The test should also check the exact 16-byte layout for a known value, so that a future swap of msb and lsb fails loudly. For GetMes, I would build a buffer with a known gate nibble, subnet, priority and flags, and assert the resulting m_SlGate, m_SubNet, m_Prior (priority times 16) and m_Flags. It should also cover rejection at a length byte of 5 and of 60, and acceptance at 6 and 59. For Decoding, a length that is not a multiple of 8 should decrypt only the whole blocks.